The notification configuration fragment calls the fragment framework through short names such as c2(), h2(), F2(), x4, n3, z4, M3, I3 and B3. Nobody can tell which lifecycle hook or accessor each one is, so the screen is hard to read and review. It also runs its background hub save through an in-house task library and imports ButtonStyler and SafeClickListener from old packages. The fragment should read against the standard Fragment API, do its background work with the RxJava types the project uses, and match the current theme and click packages and the base fragment's hook names. Behaviour must not change.

Today this fragment overrides and calls methods whose names say nothing. From how they are used, I read M3 as onViewCreated, n3 as onCreate, I3 as onResume and B3 as onOptionsItemSelected. Among the helpers, c2() returns the hosting activity, h2() returns the arguments bundle, F2() returns resources, x4 sets arguments and z4 turns on the options menu. Every string lookup for the switch titles goes through F2().getString, and every context-dependent call goes through c2(). The code works, but each reader has to decode it again, and the unclear names hide bugs.

What I want is for the fragment to say what it does, using the standard names: onViewCreated, onCreate, onResume, onOptionsItemSelected, getActivity(), getArguments(), getResources(), setArguments and setHasOptionsMenu. The other fragments that change with this one, the sort and filter dialogs, use those same replacements (setArguments, onCreate, setStyle, getContext, getResources, dismiss). So the mapping is consistent across the code base and not guesswork in one file. I am not adding wrappers or keeping the old names as aliases. That would leave two ways to call the same thing, and nothing outside should still depend on the short names.

The hub save in the observer is the one piece with real behaviour. It builds a Task from a ThrowingRunnable, runs it on WorkerThreads.background(), delivers on UiThread.scheduler() and subscribes a TaskObserver that receives a TaskHandle. The RxJava equivalent is Completable.fromAction with an Action, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a CompletableObserver that receives a Disposable. Action.run already declares throws Exception, so the body can stay as it is: remove "app_dynamic_hub", then saveAppHub. The onSubscribe body stays empty and the onComplete and onError bodies stay unchanged. The save still happens off the main thread, and the permission reload that follows still runs on the main thread. The dashboard view model is moving to the same RxJava imports, which tells me RxJava is the intended target.

The remaining changes follow moves elsewhere. ButtonStyler now lives in theme and SafeClickListener in click; the other dialogs import them from there as well. The button styling call becomes applyButtonStyle with getButtonColor and getButtonTextColor. On the base fragment side I override hasContent instead of hasData and call handleError instead of reportException. I should confirm BaseFragment really declares those names before building. I will also update the javadoc on the permissions field so it points at hasContent.

A few edge cases keep their current behaviour, for better or worse. The background Action calls getActivity(). The Disposable is not kept, so if the fragment detaches before the work runs, that call can return null, exactly as c2() could before. Tying the work to the view lifecycle is a separate change. loadFromFlowArgument still leaves fromFlow false when the arguments are missing or lack "extra_is_from_flow". sendPermissionUpdate still undoes the last switch change and shows a toast when there is no network.

For tests, I would check several things. A fragment from newInstance with fromFlow true has that flag in its arguments, and loadFromFlowArgument reads it back. hasContent is false until permissions is set and true afterwards. The refresh path calls fetchNotificationPermissions only when hasContent is false. The hub save runs its action on a background scheduler and reaches the reload on the main thread, which can be checked with trampoline schedulers. The next button records the skip flag as false and finishes the activity.